The PDF processing callbacks have drifted apart. DocumentSaveTask implements the processing host's document callback with methods named onDocumentReady and onProcessor. PdfSplitCallback uses onPdfReady and onProcessorCreated for the same role. The host type is imported from different packages in different places. Because of this the save-as-copy path can't share a single, documented delegate contract, and one mismatch is enough to break the build. I want every callback to implement one agreed interface from one package. Each should also use the current storage-path and document-lookup APIs instead of unclear helper calls, so that saving a processed PDF keeps working after the cleanup.

DocumentSaveTask implements PdfProcessingHost.PdfDocumentCallback, imported from app.pdf.host. Its overrides are onDocumentReady, onError and onProcessor. In onDocumentReady it makes an upper-cased UUID with Locale.ROOT and builds the save path from StoragePaths.getDocumentPdfPath(docKey). It saves a non-incremental copy, updates the attachment pages, and looks up the file item through an unclear helper, androidx.activity.i_2.o(DocumentManager.INSTANCE, docKey, "docKey", docKey). Then it calls DocumentManager.INSTANCE.saveDocumentSync. PdfSplitCallback implements a host from a different package, pdfprocessing, under yet other method names. So there is no shared contract, and these overrides can't all match one interface.

The host now lives in app.pdf.processing. Its callback interface declares onProcessorReady, onFinished and onError(PdfErrorCode). The host forwards processorFinished to onFinished, and processorCancelled and processorFailed to onError with CANCELLED or OTHERS. I'll change the import and rename the overrides in this file to match. I'll leave onError and onProcessorReady empty as they are, because this task never cancels a run.

The companion changes decide the rest. StoragePaths.getDocumentPdfPath becomes documentPdfAttachmentPath, which PdfSplitCallback also uses for the same "save as copy" directory. The odd lookup helper gives way to DocumentManager.findDocument(docKey). DocumentManager is called as an object, without INSTANCE. I'll keep everything else in the body the same: the locale-independent UUID, the NO_INCREMENTAL save flag, the `incremental = false` argument, and the progress lambda forwarding to onScrolled. Someone still needs to check that findDocument returns null for an unknown key the way the old helper did, since the code relies on `?.` there.

Other implementers of the callback have to move too, and a compile check across the project will catch any that were missed. A test should drive a PdfProcessingHost wrapping DocumentSaveTask through processorFinished. It should check that the copy lands under documentPdfAttachmentPath(docKey) with an upper-case UUID name, and that the attachment is registered on the document. A cancelled or failed run should reach onError without saving anything.